In the fragment and activity base classes, the field that holds the `PageTracker` is called `logger`. It doesn't log anything. It reports page lifecycle events (created, shown, hidden, destroyed) to the analytics tracker. The name misleads anyone reading or extending these classes, so it should be renamed to say what the field is.

Right now `BaseFragment` keeps a private `PageTracker` named `logger`. It gets it from `StoreLogTracker.getInstance().getPageTracker()` in `onCreateView` and calls `pageCreated` on it there. It then calls `pageShown` in `onResume`, `pageHidden` in `onPause` and `pageDestroyed` in `onDestroyView`. `BaseActivity` does the same with a protected field, also called `logger`, which it sets in `onCreate`. The name suggests a general logging facility, when the object is really a page tracker. I'm renaming the field to `pageTracker` in both classes together so they stay consistent.

The comment in `onCreateView` that says subclasses must call super names the field, so it needs the same update. The rename changes no behaviour: the call order and the requirement that subclasses call super both stay as they are. The fragment's field is private, so the rename there stays inside the class. The activity's field is protected, so subclasses of `BaseActivity` that use `logger` probably exist and still need a look, or they will stop compiling. No new test is needed beyond the build passing and the existing lifecycle tracking still firing.